The dashboard's Cynoren package-list success handler and its sibling handlers do not build against the current dashboard view model. They publish results through calls with unclear one-letter names (`k`, and `j` elsewhere) instead of the standard LiveData setters. They also build the subject list with argument names that the Cynoren subject-list types no longer accept. The handlers should compile again and publish exactly what they publish today: the package list, the selected package, the sorted Olympiad or default subjects with their language, and the selection prompt. Dashboard screens depend on these values.

Right now `CynorenPackageListSuccess` always pushes `response.packageList` into `cynorenPackages`. It then looks for the first package with `isSelected == true`. If it finds one, it stores it in `selectedCynorenPackage` and does a case-sensitive "olympiad" check on `examType`. It then builds either Olympiad subjects, grouping courses into stages sorted with `SequenceComparator`, or default subjects from `courseList`. Both paths fall back to "en" when there is no language, and both return before the prompt step. If nothing is selected and the list is non-empty, it sets `promptCynorenPackageSelection` to true. Every write goes through `k(...)`, a name whose meaning is unclear. The view model declares these as `MutableLiveData`, so `k` does not resolve.

Judging by the other handlers, `k` probably means a synchronous set and `j` a posted set. `SaveUserDetailsUpdate` used `j` and is the one moving to `postValue`. So I'll map every `k` call here to `.value =` rather than changing everything to `postValue`. That keeps same-thread delivery, and I don't risk reordering the package and subject updates the UI observes. I also need to rename the named arguments on `CynorenSubjectList.OlympiadSubjects` and `DefaultSubjects` to `language` and `list`, which is what those constructors appear to expect. The values passed stay the same.

`subjectModel.stages` appears to be typed as a read-only list, so `add` and `sortWith` don't compile. The stages are created with `mutableListOf()` when each subject model is built, so casting to `MutableList<CynorenStageModel?>` works for the objects this handler creates. The cast would break if a subject model ever arrived with an immutable list, though. Changing the model type would be cleaner, but it touches the shared data model, so I'm keeping the fix local. The sort comparator also needs its type argument spelled out.

The sibling handlers get the same `k` to `.value =` treatment, and the view model's fields need a check that each one really is mutable. A test should pin down several things: an Olympiad package yields stages sorted by sequence with language "en" when none is set, and "Olympiad" with a capital O takes the default path. A non-empty list with no selection sets the prompt. A null or empty list leaves both the subjects and the prompt untouched.